Our fragments and activities read their arguments and intent extras through the project's own `delegate.ArgumentDelegate` and `delegate.ExtraDelegate`. We want them all on one shared lazy-field delegate from the drake serialize library instead. Each property should still resolve as before, under the same defaults.

In ShareFragment, `isShow` is delegated to `ArgumentDelegate`. The lambda is given the fragment and the KProperty and looks up the argument under the property's name. Its comment says that java.lang.Boolean is never Parcelable, so the value is read with getSerializable, and a missing or mistyped argument gives false. The same hand-rolled pattern appears in ComicFragment, SearchFragment, TypeFragment, ClassifyFragment, PrivacyActivity, the full-screen player helper, both search activities and DetailsActivity. DetailsActivity uses `ExtraDelegate` in place of `ArgumentDelegate`.

My plan is to swap the import for `com.drake.serialize.delegate.LazyField` and keep every lambda body as it is. The lookup logic and the defaults stay put, and only the delegate changes. I assume LazyField hands the lambda the same (thisRef, property) pair and caches the result on first access. That still needs checking against the library signature, including the explicit `<Type>` type argument in TypeFragment. Once nothing imports the old delegates, they can probably go. A test should confirm that `isShow` comes back true when set, and false when the argument is absent.